In SubjectHeadAdapter, the local StringBuilder that builds the "评论(N)" label for the comment-count view is named user_total. That name suggests a user total and uses snake_case, which reads oddly beside the rest of the Java code. The variable should get a name that says it is the comment label, so readers aren't misled. Behaviour should stay exactly the same.

Right now the bind code creates a StringBuilder seeded with "评论(", appends CountConvertUtils.userCountConvert(subject.getCommentsNum()) and ")", and passes the result to setText for R.id.tv_comment_num. The comment above it says the label is replaced further down when the count is zero. The only problem is the name user_total. It has nothing to do with users or totals, and it breaks the camelCase used everywhere else in the class. I'm renaming it to commentLabel, though the existing comment calls it the count label. I'm doing a plain rename rather than restructuring the construction into something like String concatenation, so the change stays purely cosmetic.

I need to check that every use of user_total in this method is updated. That includes the later part that handles a zero count, which probably doesn't reference the builder but still needs a look. Neighbouring adapters are getting similar clarity renames of parameters and methods. No test should see any difference: the text set on tv_comment_num, for both zero and non-zero counts, has to come out identical.